In the ZhongLan statistics list, rows sometimes show blank or wrong area names. This happens when the statistics arrive before the full area list, because names are looked up only once. Rows should show correct area names whatever order the two responses arrive in.

Right now, when the statistics come back, each ZhongLanListSubVO in dataList gets its area name from AreaHelper.getAreaName against allAreas as it stands at that moment. The comment already admits the area list is requested separately and the two responses are not ordered. If the area response is second, allAreas is still empty or partial, so the names stay wrong. Nothing ever looks them up again. I could chain the requests so statistics wait for areas. That makes the screen slower and changes the load flow. A smaller fix is to rename the rows when the area list arrives. After allAreas.addAll, I loop over itemList, set each row's area again, and call adapter.notifyDataSetChanged before loadProvinceList.

This works in both orders. If statistics come first, the area callback fixes their names. If areas come first, the existing lookup is already right, and renaming itemList is harmless, or a no-op when it is empty. I'm assuming itemList is the list backing the adapter and that dataList items end up in it; I still need to check that. I'll update the comment so the rename at area time is documented. A test should deliver the statistics first and the areas second, then assert the rows show the resolved names. It should also cover the reverse order.